The live sales screen crashes whenever the server answers the TDC master, sales cluster or sales position requests without a body, for example on an error status. Such responses should simply be ignored, like unsuccessful ones already are, so the app keeps running and the existing data stays on screen.

In LiveSalesViewModel, each Retrofit callback in getTdcMaster, getSalesCluster and getSalesPosition calls response.body().isSuccess() straight away. Retrofit's body() returns null for non-2xx responses, and it can also be null on an empty reply. In those cases the callback throws a NullPointerException on the main thread and the app dies. A successful call with isSuccess() false already just skips the setValue, so a missing body should behave the same way.

The smallest fix is to check that body() is not null before calling isSuccess(), in all three callbacks. I could check response.isSuccessful() instead, but that does not cover a 2xx response with an empty body, so the null check is the more direct guard. I am not adding error reporting here. The onFailure handlers stay as they are. A test should feed each callback a response with a null body and confirm that nothing throws and the LiveData is left unchanged. It should also confirm that a successful body still posts its data.